Four request methods on PushService have names and Javadoc that do not match what they fetch. requestFavorites, requestSubscribe, requestUnsubscribe and requestRefresh are what callers use to load competition fixtures, competition tables, the competition list and a per-competition request. CompetitionStore, for example, calls requestUnsubscribe to load a table. This misleads anyone reading the callers and invites misuse. The methods and their parameters should be named and documented for what they actually request. The wire behaviour must not change.

Right now PushService has requestRefresh, which enqueues request 16, and requestFavorites, which sends request 17 with an int it calls subscriptions. It also has requestUnsubscribe, which sends 18 with a matchId, and requestSubscribe, which sends 19 with a competition id and a string it calls userId. The callers show what these are really for. CompetitionStore.requestTable goes through requestUnsubscribe with a competition id. Both competition-list paths in CompetitionStore go through requestRefresh. MatchLoader.requestCompetitions goes through requestFavorites. The names look like leftovers from a subscription API and no longer describe anything.

I'll rename them to requestCompetitions, requestCompetitionFixture, requestCompetitionTable and requestCompetitionNotification. I'll also rename the parameters to competitionId and mask, and rewrite the Javadoc to match. I could leave the old names as deprecated wrappers. The call sites are few and easy to find, though, so a clean rename keeps the API honest and doesn't leave misleading aliases around. The request codes, the order of params and the extra arguments passed to executeJoined all stay exactly as they are. This is purely a naming change.

One thing still needs a look. The CompetitionStore caller of code 19 passes the season year converted to a string and joins it with the id as competitionId@@@season. So calling that second argument mask may not fit how this caller uses it. I'm only renaming here, but that call site should be checked against what request 19 really expects. Every caller has to move to the new names in the same change: CompetitionStore in four places and MatchLoader in one. Other callers may exist, so I'll search the project for the old names. A test should confirm that each renamed method still issues the same request code with the same params and the same key arguments as before.